Code outside ResidentDeclarationAdapter cannot reach the fragment the adapter was built with or its internal copy list, because both are private. Expose them to callers, the same way other list adapters in the app expose their fragment and item lists.

Right now ResidentDeclarationAdapter keeps declarationFragment, the FELNonResidentDeclaration2Fragment it is built with, as a private constructor property. It also keeps itemsCopy, an ArrayList of OptionItem, as a private field. Nothing outside the class can read either one. I want code outside the adapter to be able to reach the owning fragment and that list. Probably that is a click listener or a handler keyed on the adapter, like the shared CellClickListener that dispatches on tag and target. MethodSelectAdapter and RegistSelectAdapter are getting the same change to their fragment, and RegistSelectAdapter to its items too, so I'll follow that pattern.

The simplest fix is to drop the private modifier and leave both as read-only vals. I'd rather not add accessor methods or move the state somewhere else. The list stays a mutable ArrayList, so callers can change its contents, and anyone who touches it has to keep it consistent with selectItems. getItemCount still reports selectItems.size. Any caller that plans to use these fields still needs a look. A compile-level test that reads both properties from outside the class would pin this down.